When a view sets only `textMaxLength`, the binding still overwrites its input type with "none", so the field stops taking normal typing or loses the input type set elsewhere. Separately, rounded-corner image loading changes other Glide loads on the same screen. Both should stay local.

`textInputType` is bound with `requireAll = false`, so when a layout supplies only `textMaxLength`, data binding passes the default `0` for `inputType`. That is `InputType.TYPE_NULL`, and the method assigns it to `textView.inputType` unconditionally. This wipes whatever the view declared in XML. I will only assign the input type when it is not `TYPE_NULL`. A caller can no longer force `TYPE_NULL` through this adapter, which seems acceptable. The max-length branch keeps working, and the phone check still compares against the raw argument. A test should bind only `textMaxLength` and confirm the view's original input type survives.

The image adapter builds `RequestOptions` with `RoundedCorners` and calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(imageView)`. That probably changes the defaults for every later load through that manager, not just this one. Calling `.apply(options)` on the request after `load(url)` keeps the transform on this image only.